The reverse-geocoding background task opens a reader on the HTTP response body to fetch address details for the current latitude and longitude, but it never closes it. Each lookup can leave the response stream and its connection open. That matters on a mobile device where lookups repeat. The stream should always be released once the lookup finishes, whether it succeeds or fails.

In GeocodeTask, the background work builds the geocode URL from sharing.currentLatitude and sharing.currentLongitude and runs an HttpGet through the client from Device2ServerClient.createHttpClient(). It wraps httpentity.getContent() in a BufferedReader and concatenates lines until readLine returns null. The reader is a local inside the try block and is never closed. On the error path the catch sets Constants.zeroInt to 2, sets the error message and clears the string, and the reader is again left open. The content stream is probably not released back to the client either.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where execute or getContent throws before the reader exists. close can throw IOException, so it gets its own try/catch that prints the stack trace, which needs the java.io.IOException import. A failed close must not replace the return value or skip the return. I'm choosing finally over closing after the read loop because a close there would be skipped whenever parsing or reading throws partway. The return of string and the error handling in the catch stay as they are. A test should check that the reader is closed after a successful read, after a read that fails midway, and that nothing breaks when the request throws before any reader is created.